The proxy and skeleton code for the print output stream is full of casts that do nothing: a string literal cast to String, version numbers cast to short, and received values cast to the type they already have. They clutter the code and raise redundant-cast warnings. Behaviour must stay exactly the same.

In the proxy, the connect call casts the class-name literal to String, and both the connect call and the invited call cast major and minor to short before passing them to ioci. The matching skeleton code casts the results of recvString to String and the result of recvByteArray to byte[]. Casting a literal to its own type, or a return value to the type it is already declared as, is a no-op. So these casts only add noise and warnings.

Dropping the String and return-value casts is trivially safe. The short casts need a check first. Removing them leaves behaviour the same only if major and minor are already declared as short, which is probably the case. If either one were an int, removing the cast would break the build. Worse, if ioci had an overload of connect or invited taking int versions, the call could silently resolve to that other method. So I need to confirm the field types and the available overloads on the ioci interface before making this change.

There is no runtime behaviour to test. The check is that everything compiles with no redundant-cast warnings. It should also show that connect and invited still resolve to the same methods and get the same arguments as before.